The composable dispatchers hand the raw composer to the composable functions they call, such as guideBackground and renderEmptySkeleton. Those functions probably now take the composer under a narrower type, so the calls no longer match. The dispatchers should pass the composer in that expected type so the code compiles and calls the right overloads.

In ActionDispatcher, each case gets changed flags of 1 from ComposerUtils.updateChangedFlags. It passes dataProvider, cast to k3.q_2, and passes $composer as received. The functions it calls, GuideComposables.guideBackground and SkeletonComposables.renderEmptySkeleton, probably now declare their composer parameter as u2.g0_2. What that type is remains unclear. Passing the plain composer no longer fits those signatures. The fix is a cast to u2.g0_2 at each call site, the same way dataProvider is already cast to k3.q_2. Changing the lambda's own parameter type is not an option, because it has to keep implementing Function2. Case 1 calls something else, and I still need to check whether it needs the cast too.

The same change is needed in DialogText, ComposeDispatcher, SeasonContentLambda, LoginSectionUpdater, DialogSlot and ContentLambda, plus further files. The cast throws at runtime if the composer is not really a u2.g0_2, so a test should run each dispatch case with a real composer. It should confirm that each case reaches its target with the expected flags.